In the comment list, recycled item views show stale content. A comment with no style description keeps the "购买款式：" text from an earlier comment. A comment with no replies still shows the reply list from before. Each row should show only its own comment's data.

CommentListsItemView binds each item into a reused view. specText is set only when getSpec_des() is non-empty, so a reused view keeps the previous item's text. The reply list works the same way: when replies exist, it sets up replysList and its adapter and hands over the data. When there are none, it does nothing, so the last item's replies stay on screen. The picture strip already handles both branches, hiding itself for a null or empty list. I want every binding field to do the same, so I add an explicit else branch that clears specText to an empty string and sets replysList to GONE. The list also needs to be set VISIBLE again on the non-empty path, or a row that was hidden once stays hidden.

AllCommentListsItemView has the same pattern with purchaseStyle and moreCommentList, so I fix it the same way. A test should bind an item with a description and replies, then rebind the same view with an item that has neither. It should check that the style text is empty and the reply list is GONE. A third bind with replies should bring the list back as VISIBLE.